When the studio runs from a build with no installed studio leon.jar, the Resources window shows an empty table of engine resources. Users therefore cannot override an engine resource such as LY_DBMS_QUOTE_TABLES_AND_COLUMNS for their application. The engine's properties should load and be listed in this case too.

Today the data provider extracts leon/properties from studioJar into the studio home only when that jar file exists. It then always points _baseDirectory at studioHomeDir + "/leon/properties". In a build with no installed leon.jar nothing is extracted, so that directory is probably empty, a warning is logged, and the engine's resource table stays blank. The engine's properties still sit beside the studio's own classes, so when studioJar is missing I look up that copy through StudioGenerator.getOwnCopy("leon/properties"). If the copy is a directory, I use it directly as the base directory and extract nothing. If it is a file, I treat it as the archive to extract from, and the existing extraction path runs unchanged. If no copy turns up, behaviour stays as before. I only log the warning when no own copy was found.

Listing the resources is not enough on its own. An override made in the window must reach the open application's environment at once. So PropertiesRequestEncoder.createObject needs to put the new value, as updates already do, through a shared helper. The test should override LY_DBMS_QUOTE_TABLES_AND_COLUMNS through the Resources window and save the application. It should then check that resources_shop.properties holds the value and that the generated SQL quotes the reserved table name "order".